The "Recently Added" count is always a fixed 50, whatever the library actually holds. With fewer recent items, the shown count disagrees with the list and with the figure the category screen shows. The count should match the number of items the Recently Added list really displays.

Right now the "Recently Added" branch sets `count.value` to 50 outright. The existing comment says this ignores `searchText` and the real row count, while `loadCategories` caps the same figure at the library total. So on a small library the header claims 50 while the list holds fewer. The two places also report different numbers for the same category.

I want the count to come from the list's own data. That means calling `PurpleSDK.db.vod().getRecentlyAdded` with `recentLimit.toInt()`, which is probably the query `searchStreams` uses, and setting `count.value` to the result's size in the callback. Copying the min-of-cap-and-total approach from `loadCategories` would also fix the small-library case. But it is still a separate calculation that can drift from what the list loads, and counting the query's own result cannot.

The recent query treats its second argument as a category id and ignores it, so passing `searchText` there narrows neither the list nor the count, and they stay in step. An empty library gives 0. The callback sets the count asynchronously, like the other branches probably do.

A test should check three cases: fewer items than `recentLimit` gives exactly that number, more items gives `recentLimit`, and the count always equals the size of the list `searchStreams` returns.